When the new-information screen is closed, it keeps following the backend data. If the title, message or image changes remotely later, the destroyed screen still gets the update and refreshes its views. It should stop listening once it is gone. The screen holds itself and its views in memory for as long as the app runs, and it does work for nothing. Separately, the request that fetches the mixed data from the server should always release its connection, including when writing or reading fails partway.

Right now the screen builds a Firebase reference to the "wallmakerNewInformationTitle" node as a local variable. It then attaches an anonymous ValueEventListener with addValueEventListener. That kind of listener fires once with the current data and then on every remote change. Nothing ever detaches it, and onDestroy only calls super. So after the screen is destroyed, the listener still holds the activity and its views and keeps writing to them. To detach it later, I need both the reference and the listener. I'll keep both as fields, storing the listener from the return value of addValueEventListener, and remove it in onDestroy. One edge case: the listener is only attached when the flag is true and the stored path isn't "false". In every other case both fields stay null, so onDestroy must check for null before calling removeEventListener. I could have switched to a single-value read to avoid cleanup, but that would lose the live refresh the comment describes while the screen is open.

The background request opens an HttpURLConnection inside the try and never disconnects it. If the write or read throws, the connection and its streams are left open. I'll declare the connection before the try, starting as null, and disconnect it in a finally block. The null check covers a failure before openConnection returns, such as a bad URL. The success path, which I expect returns from inside the try, goes through finally as well. That is fine because the response has already been read by then.

A test should open the screen against the firebase backend and wait for the title to show the stored value. Then it should destroy the screen, change the title remotely, and confirm the change has propagated through a separate listener. Finally it should assert that the destroyed screen's title view still shows the old text, and restore the value afterwards.